The app colours live in two composition locals: ThemedContent provides one, and the colours local only forwards to it when nobody provides it directly. They should be a single local, so providing either one is seen by readers of both. Reading colours outside any theme should then fail with a clear error.

Today AppColorsLocal overrides valueWithout so that, when no provider supplies LOCAL_COLORS, it returns whatever LocalTypography.defaultTextStyle holds. That local is a separate CompositionLocal with its own LazyProvider(6) default, and ThemedContent provides the theme colours through it. So there are two keys for one value. A provider of one key is invisible to readers of the other except through that single forwarding path. Outside any theme, a read probably falls through to the other local's lazy default instead of failing, and the throwing default on LOCAL_COLORS is never reached.

I will make LocalTypography.defaultTextStyle refer to ColorLocals.LOCAL_COLORS itself. The valueWithout override then has nothing to forward to, so I drop it along with the LocalMap import. I also reword the header comment and the ColorLocals doc: a read before any theme provides colours now throws "No app colours provided". I need to confirm that defaultTextStyle's declared CompositionLocal type accepts an AppColorsLocal.

A test should check three things. Inside ThemedContent, LocalAppColors.current.textPrimary returns the theme's colour. A value provided under either name is seen through the other. A read with no provider throws IllegalStateException.